The NNTB binding test taps the settings screen's NNTB row even if that row would be hidden from the user. The test should only pass when the row is really visible. It should set up an account that the platform allows to bind NNTB, so the test matches what real users see.

Right now theNntbAccountIsBoundFromTheScreensOwnButtons logs in, builds TelderoMineSettingsActivity, and calls performClick on lin_bind_nntb directly. performClick fires even on a view that is gone, so the test can pass for a path no user could take. The settings screen offers the NNTB row only to an account the platform lets bind one. The test therefore has to make the server report that account state first. I set the user's "is_nntb_bind" field to "1" on the test server for JobTestSupport.MOBILE before logInWithUserInfo, so the user info the screen loads allows the row.

Then I wrap the lookup in shown(...), the same visibility-checking helper the settings tests use as JobTestSupport.shown. A hidden row now fails the test instead of being clicked silently. This probably needs a static import of shown in this file. It also depends on setUserField supporting that field, which I still need to check. After that, the test should still confirm that the click starts TelderoMineBindNNTBActivity.